The form field values action spells its form id and returned field parameter names as inline strings. The rest of the action refers to these names through its own definitions, so the two copies can drift apart. The action should take both names from one source.

Right now execute reads the form id with the literal "Form Id", and getReturnParamNames returns the literal "specificField". The class probably declares the same names as constants, FORM_ID and SPECIFIC_FIELD_ID, which are likely used where parameters are declared and where results are filled. If someone renames one copy and not the other, the lookup or the declared return name quietly stops matching. So I'll refer to those constants in both places. Before I do, I need to confirm that each constant holds exactly the string it replaces. If either one differs, this stops being a no-op and changes the name callers see. The same clean-up fits the sibling actions, such as the escape string action and the attachment action, which have the same pattern.

The form id is still read with no default. A missing or non-numeric value still makes the Long constructor throw, and I'm not touching that here. A test should check two things. First, getReturnParamNames yields the same key that the result map is populated with. Second, execute finds the form id under the name the action declares as its parameter.